The CommandProcessThread constructor has misspelled and inconsistently cased parameter names ("cammands", "broadprocessor"). They make the code harder to read and search. The names should be spelled correctly and follow camelCase like the rest of the codebase. Behavior must not change.

The constructor takes a list of CmdInfo as "cammands", a list of class names as "procs", and an IBroadcastProcessor as "broadprocessor". It stores the command list in the cmds field. It loads each processor class by name with Class.forName, instantiates it with newInstance, passes the broadcast processor in through setBroadcast, and adds it to the processors list. The typo and the lowercase run-together name are purely cosmetic. The same kind of cleanup is happening elsewhere: key1/channel1 become key/channel in the server loops, clientCoon becomes clientConn, and buffPostion becomes buffPosition.

I'm renaming the parameters to commands and broadProcessor and updating their two uses in the body. I'm leaving the field names cmds and processors and the procs parameter alone to keep the change minimal. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, so no new test is needed beyond the existing build compiling cleanly and any current tests still passing.